When the home screen opens the QR sheet, the sheet should show the user's card number. Today that number can be missing or out of date, because nothing keeps it in step with the card the user actually has. It should always match the user's first card.

In MainActivity's setup, userViewModel.getCardsData() is observed, and the comment there says only the first card is used. The QR sheet reads the card number from the user barcode preference, but nothing in this activity writes that preference when the card number arrives. So the sheet's number depends on whether something else has filled it in. The view model already exposes getCardNumber() as LiveData, so the simplest fix is to observe it in the same place and pass each value to UserBarcodePrefs(AppProvider.instance()).setBarcode. I prefer this over writing the preference inside the cards-data branch, because the card-number stream already carries the first card's number, and I don't need to pick it apart from Resource.Success.

I still need to check how setBarcode handles a null or empty value when the card list is empty. A test should sign in with a virtual card, open the home screen, tap the QR image, and assert that the card number in the sheet's bonus screen equals the signed-in card.